Tapping a recording a second time while it is still loading misbehaves. The player hasn't finished preparing yet, but the tap is treated as a pause/resume toggle on it. A tap during loading should do nothing, and playback should start normally once loading finishes.

In RecordingPlayer, a tap on the id that is already loaded goes to the pause/resume branch. That branch checks current.isPlaying and otherwise probably calls start. After a fresh load, though, the player sits in prepareAsync until the prepared listener fires, and the state stays playing = false. So a second tap during that window sees isPlaying as false and tries to resume a MediaPlayer that isn't prepared. That is an invalid state for MediaPlayer, and it probably ends in an error or an out-of-order start. MediaPlayer has no way to ask whether it is prepared, so I need to track that myself.

I'll keep a prepared flag alongside player. I reset it whenever a new MediaPlayer is created and set it in setOnPreparedListener before start. In the toggle branch, I return early while it is false, because the listener will start playback anyway. Switching to a different id still follows the existing path that replaces the player, so it is unaffected. Tests should check two things: a repeat tap before preparation neither starts nor pauses anything, and a tap after preparation still toggles.